The app's fixed composable text blocks are spread across unrelated holders: the widget Save label sits in ModifierExtras, the clear-history dialog title and text sit in DialogSupport, and an identity OffsetMapper constant exists only to serve callers. These constants should live together in the single place that owns the app's fixed composable lambdas, so they are easy to find. Behaviour must stay the same.

Today ContentLambda passes ModifierExtras.BUTTON_LABEL as the Save button's label, and the clear-history dialog in ComposeUtils passes DialogSupport.CLEAR_TITLE and DialogSupport.CLEAR_TEXT. AppSingletons already documents itself as the home of the app's fixed composable lambdas and already has textBlock(key, res), which builds a ComposableBlock. The clean fix is to declare CLEAR_TITLE, CLEAR_TEXT and BUTTON_LABEL there as @JvmField values built with textBlock and the string resources listening_log_clear_title, listening_log_clear_text and widget_config_save. The @JvmField keeps them reachable from Java as plain static fields. I also update the KDoc, and I repoint each call site rather than leaving aliases behind.

OffsetMapper.IDENTITY is also being dropped. Callers can get the identity mapping from an empty anonymous implementation, probably because the interface defaults already map offsets one to one. That needs confirming. In Java that is new OffsetMapper() {}, and in Kotlin it is object : OffsetMapper {}. ScreensTest and TextInputTest need those edits. The test that renders screen 15 should still show "Save" from AppSingletons.BUTTON_LABEL. The selection test should behave as before with the empty mapper. I still need to check whether the old holders have other users before removing their fields.